On the today's leave report screen, the active filter is not reliably applied when data first loads or when the list is refreshed, so the list can show the wrong set of leave entries. Separately, when the view is recreated, a new "Loading..." dialog is opened while an earlier one may still be showing, leaving a stuck spinner. After loading or refreshing, the list should respect the current filter, and only one loading dialog should ever be open.

Right now setAdapter and refreshList store the reports in mLeaveReport and then call ApplyFilter() to get the list they hand to the adapter. In setAdapter that call happens before the adapter is built and attached to recyclerView. In refreshList it happens before swapItems. If ApplyFilter works through the adapter, which I expect but still need to check, it runs against a missing or stale adapter. The adapter would then end up holding a pre-filtered subset instead of the full data. My fix is to give the adapter the full mLeaveReport and call ApplyFilter() only after the adapter is attached (setAdapter) or after swapItems and notifyDataSetChanged (refreshList), ignoring its return value. I could make ApplyFilter null-safe instead, but that still leaves the adapter's base data already narrowed. For the dialog, onCreateView creates a new ProgressDialog each time, so I call dismissProgressDialog() before creating it. That way any dialog left over from a previous view creation is closed first.

One effect to check: tvEmpty visibility is computed from the full list, not the filtered one. If a filter matches nothing, the empty text probably won't show unless ApplyFilter handles that, so ApplyFilter needs a look. Tests should cover three things. Recreating the view leaves exactly one dialog. Loading and refreshing with an active filter shows only the matching items. The adapter keeps the full data so that clearing the filter brings every item back.